When a page's pictures arrive, they are still drawn in the boxes the page was first laid out with, not at their own size. The text and items beside and below a picture do not make room for it, so pictures are cropped, stretched or overlap their neighbours. This happens both while a page loads and when a saved page is opened again. Each picture's box should take the picture's real size as soon as it is there. What follows on its line and the blocks below should move with it, and the view should not jump when a change happens above it.

Today the images of a page are cached inside Page, in a Hashtable keyed by slot number and cleared when the widget changes. Page hands out the decoded image, and if decoding fails, it stays absent and is retried each time. Nothing ever relays a block once a picture arrives. Updatable fetches each picture into widget.values and only repaints. When a saved page is rebuilt, values and charTable are assigned and the content height is set, but the boxes keep their original sizes. Widget now has layoutItem, which reflows one block at the pictures' real sizes and shifts the blocks beneath it. What is missing is something that calls it.

I want the reflow done off the paint thread, by a TaskThread2 that I start lazily the first time a picture arrives. For a slot, I walk root's blocks and find the first picture item (types 2 or 14) whose FIELD_STATE is that slot. I locate it, record the spot in rawX/rawY so the view can follow a change above its top, and queue the widget, block, bytes, view size and slot under the thread's lock with a notify. I break after the first match in each block, because one relayout of a block covers every picture in it. I hook this in two places: Updatable calls it after each fetch, and the restore path calls it for every non-null value. Per-slot work avoids relaying the whole page on each arrival.

The decoded images have to be shared between Page's drawing and the layout code, so I am moving the cache to a static Hashtable on AppState, keyed by the picture's bytes. putCached stores the key itself when decoding gives null, so a bad picture is remembered and not decoded again. Page then returns an Image only when the cached value really is one. The cache is cleared on reset and when Page takes a new widget. I am also adding small static helpers the layout thread probably relies on: isFlagSet, dispatchWidgetEvent (markDirty), getCached/putCached and renderWidget (loadImage of slot[0]). TaskThread2 now calls flushUpdates on its owner, so I still need to check that AppState provides it.

The test should load a page with pictures and wait until every picture item's width and height match its image. It should also check that an item following it on the same line starts exactly at the picture's x plus its width. A waiting check fits here, because the relayout runs on its own thread.